Fire-and-forget background jobs across the app, such as resending the login code, creating, editing and deleting addresses, and resetting bonuses, run without any handler for failures. When one fails, nothing useful gets reported, which makes problems hard to diagnose. Every such job should print its failures in one consistent way.

Right now `repeatSendCode` in `LoginInteractor` starts `provider.repeatCode()` with `GlobalScope.launch(Dispatchers.Default)` and nothing else. An exception thrown there goes to whatever the default uncaught handler does for a root coroutine. The doc comment already says results are not returned to the caller, so a failed resend leaves nothing useful to debug from. The same bare launch pattern probably appears in the address storage and interactor and in `BookingInteractor.resetBonus`.

Wrapping each body in try/catch would repeat the same boilerplate at every site. I would rather add one shared CoroutineExceptionHandler, `Consts.exceptionPrinter`, and combine it with the dispatcher in the launch context, for example `Dispatchers.Default + Consts.exceptionPrinter`. Because these are root coroutines in GlobalScope, the handler actually takes effect. Where no dispatcher was given, as in `resetBonus`, I pass the handler alone so the default dispatcher stays in use. Each file needs the `Consts` import. A test should check that a throwing `repeatCode` gets routed through the handler.